The JSON binder's list-filling loop uses local names that do not describe what they hold. The field's generic type is called `fieldtype`, which differs from the nearby `fieldType` only by case. Each list element is called `ownerObj`, and a string element is just `r`. A reader can easily mix these up. They should be renamed for what they hold, with no change to how lists are bound, matching the clearer naming going in elsewhere in the SDK.

The block in `JsonBinder` runs when a field's type is assignable from `ArrayList`. It reads `field.getGenericType()` into a local called `fieldtype`, which sits right next to the `Class` named `fieldType`. It casts that value to `ParameterizedType` and takes the first type argument as the element class. It then walks `jsonArray`. Primitive or String elements come in as strings via `optString` and are skipped when empty. Any other element is bound through `fromJson` and skipped when the result is null. Each kept value is added through `method.invoke`. I'll rename `fieldtype` to `genericType`, `ownerObj` to `element`, and `r` to `text`, so the names say what each one holds.

This is a rename and nothing more. The null check, the `instanceof` test, the cast, the skip conditions and the final `field.set` all stay as they are. The existing comments still describe the behaviour correctly. So the known limits remain: a wildcard or nested generic argument still fails the cast, and the list can still come out shorter than the JSON array. I'm leaving those alone on purpose, because folding a behaviour change into a rename makes both harder to review. All the renamed names are locals, so nothing outside this method needs to change. A test should pin down that a list field with a mix of empty strings, unbindable objects and valid entries binds to the same result as before the rename.